Bottom bar destinations are modelled by more than one type: the badge code expects one, the click handling another. The same destination object should flow through the icon, badge and navigation paths without mismatched casts failing at runtime.

Variant 0 of SellerDetailLambda casts its untyped first argument to NavDestination. It reads only route, and when that equals "alerts" and badgeCount.g() is greater than 0, it emits the badge content. NavBadgeIcon builds this lambda with its stored destination. Once the icon, SellerFlagLambda and ClickHandler all hold the single bottom-bar item type, this cast no longer matches what is passed in. Because first is an Object, the compiler will not catch the mismatch. It would only fail as a ClassCastException during composition.

I am changing the cast and the class comment to the unified type, not converting between types at the call site. Conversion would keep two parallel models alive, and only route is needed here. The skip path on (changed & 0x51) == 16 and the other variants stay untouched. Other callers of variant 0, if any, probably need a look. A test should compose the icon with the "alerts" route and a positive count and expect a badge. With a zero count or another route it should expect an empty slot, and no cast failure in any case.